The video screen's setup code, and the matching main and player screens, still casts every `findViewById` result explicitly, e.g. `(Toolbar) findViewById(...)`. This is leftover boilerplate. Lint flags it as redundant now that the lookup is generic. It makes the view wiring harder to read. The fetch task in the video screen also declares its form body as null and assigns it on the next line. It builds the "Latest Video - " title prefix by concatenating separate pieces and escapes a single quote that needs no escaping. I want this cleaned up with no change in behaviour.

In `onCreate` of `SingleVideoActivity`, every view lookup casts the result by hand. That covers the toolbar, `banner_container`, the `prnt` CoordinatorLayout, the RecyclerView, the favourite image and text, the all-click text view, the thumbnail image, the title, published and view-count text views, the collapsing toolbar layout and the FAB. The snackbar's text view is cast the same way. Since `findViewById` on both the activity and a `View` returns a generic type inferred from the assignment target, every one of these casts is redundant. They only add noise and warnings.

I'll drop the casts and let type inference do the work, rather than move to view binding or another lookup scheme. Each declared type stays exactly as it is, so the resolved type and the runtime behaviour are the same. If an id ever pointed at a view of the wrong class, the mismatch would still fail at the assignment, just as the explicit cast fails today. Moving to binding would mean layout and build changes, which is far more than this cleanup needs.

In the background fetch, `urlParameters` is declared as null and then assigned immediately. I'll fold that into one declaration. The encoded content stays the same: `limit` and `channel_type`, each URL-encoded as UTF-8 and joined with `&`. The comment that describes the body stays above it. The null was never observable, because the assignment comes right after, so nothing that reads the variable is affected.

In the JSON loop, the title prefix is built as "Latest Video" + " " + "-" + " ", which comes out as "Latest Video - ". I'll write that as a single literal, which gives exactly the same string. The replacement for `&#39;?` currently uses "\'" as its replacement. In a Java string a bare single quote means the same thing, and in `replaceAll` the replacement text treats only backslash and dollar as special. The escape is resolved by the compiler anyway, so the regex engine sees a plain quote either way. The output stays a plain apostrophe. I'm deliberately leaving the patterns alone, including the one where the `?` makes only the semicolon optional. I'm also leaving the `&amp;` replacement as it is.

The same cast removal goes into `MainActivity` (drawer, navigation view, toolbar, banner and progress containers, the `prnt` layout, dialog buttons) and into `PlayVideo` (`prnt`, the YouTube player view, the snackbar text view). That keeps the codebase consistent. In `MainActivity`'s exit dialog, the magic `requestWindowFeature(1)` becomes `Window.FEATURE_NO_TITLE`, which is the same value under its proper name. That file needs the `Window` import, and I should check whether it already has one. Cast-only imports may also go unused, and I need to check each import.

For tests, nothing functional should move. A smoke test that opens the video screen should confirm the title, the "Uploaded at ..." line, the favourite state and the FAB all bind as before. A unit check on the request body should confirm the encoded `limit` and `channel_type` string is unchanged. A parsing check with a title containing `&amp;` and `&#39;` should yield "Latest Video - " followed by the title with `&` and a plain apostrophe.